Issue 21: while an encounter is open, the no-network banner does not react when the device's default network goes away and comes back. Users keep working without knowing they are offline, or they keep seeing a stale warning after the connection has returned. The banner should appear as soon as the default network is lost and clear once it is available again.

The encounter screen has a no-network banner, fftmNoNetworkView, that starts out GONE. It is presumably driven by FFTMNetworkAvailabilityEvent on the EventBus, but today nothing in the application posts that event when the default network changes, so the banner never follows connectivity. The fix I want is in FFTMApplication.onCreate, right after the default EventBus is installed. I'll register a default-network callback on ConnectivityManager that posts the event with false from onLost and true from onAvailable. Putting this at application level means one registration for the whole process, and every activity that listens for the event picks it up without having to register and unregister on its own. I still need to check that the banner's subscriber animates the view to VISIBLE at full alpha when the event says the network is gone, and settles it at INVISIBLE, not GONE, when the network is back.

The test opens yesterday's encounter and checks that the banner begins GONE. It then fires onLost on every registered callback through Robolectric's ConnectivityManager shadow and waits for the banner to be VISIBLE with alpha 1. Finally it fires onAvailable and waits for INVISIBLE. Waiting on the state instead of asserting at once lets the animation and the event delivery finish first.